The Mintegral plug-in test in IpkPluginsTest does not bring up the stub KengServer before the app starts, so the app's early request for its online document depends on whatever ran before. The test also leaves a gap: after the interstitial is used up, it never checks what the game hears when it asks for that ad again, or that the ad comes back. Both should be pinned down.

Right now mintegralInterstitialAndRewardVideoReachTheGame starts the game without starting any stub server. The app asks for its online document while it starts up, so whether that request finds a KengServer on 18090 probably depends on another test class having started one first. AdPluginsTest has the same problem, because it starts the server inside one test. I want a static @BeforeClass in each class that starts KengServer on 18090 before any activity is built, so every class can run on its own. Whether StubServers.start copes with being called again when the server is already up still needs a look.

The interstitial part stops after one show. It then only waits for isAvailable("min_inter") and assumes that asking is enough to trigger the next load. That is weaker than what the game actually sees. So the test should call showAd("min_inter") once more after the video. The ad is spent, so the game should receive an "error" event, and the plug-in should load again, which the waitFor confirms. The events assertion moves after the wait so that the full sequence, ending in "error", is checked in order.